Toggling a reaction on a wall post does nothing today. The tap is dispatched to the shared animation-task class as kind 0, but that class treats kind 0 as living in a merged class that is not in the build, so the coroutine throws an IllegalStateException and no request is made. The reaction toggle needs to work again: when a user taps an emoji on a post, the post id, the emoji and the on/off state should reach the backend off the main thread, without crashing the effect that launched it.

Right now PinAnimationTask.run switches on caseId. Kind 3 handles the lifecycle-owner case from the gallery state, the default branch handles the snappier-animations switch, and kinds 0, 1, 2 and 4 to 8 throw an IllegalStateException that points to PinAnimationTaskMerged. The wall's reaction toggle (DispatchLambda3 kind 4) calls in with kind 0, so each reaction tap ends in that throw. The existing constructors take a (caseId, secondArg, flag, firstArg) or a (flag, firstArg, secondArg, completion, caseId) argument order, and neither matches how the reaction call site passes its values: post id, emoji, on, completion.

I'm bringing kind 0 back into this class. I'm not routing it somewhere new, because the dispatch already lands here. I'll add a constructor that takes (firstArg, secondArg, flag, completion) and fixes caseId to 0. That way the call site doesn't have to pass a magic case number. The body runs the network work with withContext on Dispatchers.IO, through NameLookupFetcher with the selector 1, and passes firstArg as the post id String, secondArg as the emoji String, and the flag. The fetcher's selector value and its exact request probably still need a look in app.feed to confirm that 1 is the reaction-toggle path. The class comment and the throwing branch both have to drop 0, so the list of merged-away kinds stays honest.

The edge cases are the casts. A null post id or emoji would now throw a NullPointerException, and a non-String one a ClassCastException, inside the coroutine, so the call site has to always supply both. Kind 3 and the default branch keep their current behaviour. A test should build the task through the new constructor, check that run does not throw for kind 0 and that the fetcher receives the id, emoji and on-state in that order on the IO dispatcher, and check that kinds 1, 2 and 4 to 8 still throw.